Several parameters in the web view interface have meaningless or misleading names, such as a lone s or b, a generic param, and a BLE person search whose arguments are called withFabShortcut and timeout. Anyone implementing or calling the interface has to guess what to pass. The names and the doc comment should say what each argument actually means, with no change in behaviour.

Today IChaynsWebView declares setNFCSilentDisconnectCallback(String s), setNFCRecognitionVibrate(boolean b) and addErrorListener(method, param). None of these names says what the value is. The worst is startBlePersonSearch(boolean withFabShortcut, callback, Integer timeout). Its doc comment calls the Integer a timeout, but the value appears to act as a device filter, where null means every device rather than no limit. The boolean also probably just switches the search on or off and is not about a FAB shortcut. I still need to confirm both meanings against the implementing class before I commit the new names. Readers who trust the current names would pass the wrong values.

I am only renaming, to callback, vibrate, listener, enable and filter, and rewriting the comment to say that null, meaning every device, is a valid value distinct from zero. Java ignores parameter names for binding, so implementations and callers still compile and behave the same. Adding a new overload or wrapper type would be heavier than this needs. It fits the wider naming cleanup going on in WebDialog and the runnables. I should bring the implementations' parameter names into line too. No new behavioural test is needed, and a build that compiles all implementers is the real check.